When meeting participants or members are picked, the meeting publish screen builds its list of selected user IDs from the relation's secondary ID. This is the wrong user identifier, so the wrong people may be attached to the meeting. The IDs sent should be the members' primary user IDs.

In the meeting publish fragment there are two loops, one over personList and one over memberList. Each walks GroupRelationInfo entries, calls getUserId2(), and de-duplicates the results into selectedIds. Those IDs are probably what the meeting request sends as participants. The same getUserId2 habit appears across many screens: vote detail, work order, approval, asset use and return, the member picker, NFC start, clock detail and work dynamics. That suggests the app-wide meaning of the relation's identifier is moving to getUserId(), and every selection path has to switch together. Otherwise IDs from different screens won't match.

I'm switching both loops here to getUserId() and keeping the contains-check de-duplication unchanged. I'm not adding a fallback to getUserId2, because mixing the two would create inconsistent IDs. A relation with an empty getUserId still needs a look, since it could add a null or empty entry. A test should confirm that selectedIds holds the distinct getUserId values, in order, for both lists.